The mobile token login takes parameters called `token` and `deviceRegistration`, but the login page actually hands over an access token and a refresh token. These misleading names invite callers to pass the wrong values. The parameters on the interface and the implementation should say what they really carry.

Today `MobileLoginActionImpl.loginFromToken` takes `token` and `deviceRegistration` and passes them in that order to `authApi.loginFromToken`. It then sets the user and tracks a login success event, and it retries only on `RemoteApiException`. The interface doc already says the function signs in "with the tokens the login page handed over". So the second value is probably a refresh token, not any kind of device registration. The names are the only problem. The values, their order and the retry behavior stay as they are.

I'm renaming the parameters to `accessToken` and `refreshToken` on both `MobileLoginAction` and the implementation so the names match. I'm not adding a new type or reordering anything, because the argument order into `authApi` has to stay the same. In Kotlin, callers using named arguments break on a parameter rename, so I still need to check call sites for `token =` or `deviceRegistration =`. It would also be worth checking whether `authApi.loginFromToken` uses the old names. A test should confirm that the access and refresh tokens reach `authApi` in that order.